When an account is signed in again under a known service name, the cached authentication token from the earlier activation is still handed out until it expires. Each activation should get its own token, so a fresh sign-in works with credentials that match it.

AuthService keeps tokens and their expiry times in two static maps keyed by service.getName() alone. Registration now lets a new sign-in take over an existing service name. AuthManager.saveService puts the new Service under the same name and carries the old serviceId over to it. Because of that, a token cached for the previous activation satisfies the lookup and is reused. A token is tied to the activation it was issued for, so reusing it is wrong.

I'll build the key from the name plus getActivationId(), joined with "/". This is narrower than clearing entries by name when a service is saved. It doesn't need AuthService to hook into saveService, and it can't race with a fetch already in progress. Stale entries under old keys stay in the maps. That probably only costs a little memory. I still need to check that getActivationId() is set on both new and restored services, because a null would quietly collapse keys again. A test should show that two services with the same name and different activation ids get separate tokens, and that repeated calls for one activation reuse its cached token.